When I open another channel's video screen and then go back to the first one, the first screen has quietly switched to the other channel. Refresh fetches the other channel's feed, and the progress indicator reacts to the wrong channel's broadcasts. Each channel screen should stay bound to its own feed no matter what other screens were opened in between.

Right now YouTubeActivityBase holds feedUrl in a static field. Every onCreate overwrites it with getFeedUrl(), and the existing comment even says so. refreshFeed and both broadcast receivers read it through YouTubeActivityBase.feedUrl. So when a second subclass such as a different channel is created, the earlier activity, which is only stopped and not destroyed, now refreshes with the wrong URL. Its receivers also match broadcasts against that wrong URL, so it may show progress for the other feed and ignore its own. The fix is to make feedUrl an instance field. It is still assigned from getFeedUrl() in onCreate before refreshFeed runs, so the ordering constraint stays and the comment about it can be kept.

The receivers are inner classes, so they can read the enclosing instance's field directly. I only need to drop the YouTubeActivityBase. qualifier in the onReceive comparisons and in the log message. I could call getFeedUrl() everywhere instead, but subclasses might compute it in a more expensive way, so caching it per instance is simpler. A test should build one channel's activity, stop it, fully run and destroy a second channel's activity, then restart the first one and refresh. It should assert that the first activity still lists its own videos, with the expected count and first title, and not the other channel's entry.